In the homework-assign dialog, the method that builds the "(starts X, finishes in N days)" hint uses local variable names that mislead. A variable called `days` actually holds the formatted start date or the "today" label. `calDate` holds a day count. This makes the method hard to read and easy to break. The wanted outcome is clearer naming with identical behaviour and output.

In updateDaysText, the string named `days` is the start date formatted as yyyy/MM/dd, or the "today" resource string when startDate is the same day as today. `calDate` is the result of DateUtils.daysBetween(startDate, endDate). Both are used twice. They fill the format string as the start text and the count plus one. They are passed again to SpanHelper.highlight as the substrings to colour. A reader could easily take `days` for a number, or mix it up with the count, when editing the highlight array.

I'm only renaming them, to `startText` and `daysBetween`. I'm not reshaping the method. Expressions, argument order, the +1 offset, the null guard on daysMessageView and the early TextUtils.isEmpty check all stay as they are. Nothing outside this method refers to these locals, so no other code changes. The local `daysBetween` shares its name with the DateUtils method, but it is a local variable, so there's no real clash. The existing behaviour should stay pinned: the "today" label replaces the date on the same day, the count is inclusive, and both pieces are highlighted.